The document-upload test checks only that a picked PDF, once given its type, is uploaded and listed. It never covers the confidentiality level a patient can set on a document. We want the test to choose the level "Restreint" before sending the PDF. It should then check that the stored document carries that level along with its title and type code. Without this, a regression that drops or ignores the chosen level would go unnoticed, even though who may see the document depends on it.

Today the test in DocumentAddTest first refuses a text file. It then calls addPdf("bilan.pdf"), which picks the file, selects "Compte rendu de consultation" in the spinner_type_document spinner and sends it. Afterwards it waits for the list and asks the backend for documents/documents. It asserts only the title "bilan" and the code "11488-4". Nothing touches the confidentiality choice, so the value sent for it is never checked.

I need to act between picking the file and sending it. addPdf bundles both steps, so I will split the type selection and sending into a private send() helper. addPdf becomes addFile followed by send(), so its other callers keep the same behaviour. I leave addPdf's signature alone and do not add a confidentiality parameter, because this is the only test that cares about the level. In the test I call addFile directly, wait for the text "Restreint", click it, then call send(). I am probably relying on the level being offered as a clickable view with that label. That needs a look in the layout, because if it is a spinner entry instead, performClick on the text will not select it.

The assertion then also requires "confidentiality":{"code":"R"} in the stored document. That pins the mapping from the "Restreint" label to code R and shows the level is sent with the upload. The exact JSON form is probably whatever the backend echoes back, so I should check it against what the backend actually stores. I will update the doc comment to describe the level.